AttachmentProvider keeps its content URI private inside the companion object, so other code and tests cannot address the attachments table through it. The DatabaseHelper import also points at the old `database` package, while the helper now lives under `app.database`. Expose the URI publicly, reachable from Java as a static field, and fix the import so the provider builds.

Right now AttachmentProvider builds contentUri from AUTHORITY and PATH_ATTACHMENT as a private val in its companion object. Only the provider itself can use it, so callers and tests that want to query or insert attachments have to rebuild the URI string by hand. The DatabaseHelper import also still names the bare `database` package, which no longer matches where the helper sits, `app.database`. The other providers already declare their URIs as public companion fields with @JvmField, and CustomerProvider gets the same two fixes, so I follow that pattern here.

I make contentUri public, give it an explicit Uri type, and annotate it with @JvmField. That way Java sees a plain static field instead of going through the Companion getter. I keep the name contentUri and do not add a CONTENT_URI alias, because nothing here asks for one. The uriMatcher setup and the way the path segment doubles as the table name stay as they are. I still need to check whether any Java caller expects a different field name. A test should resolve AttachmentProvider.contentUri and run an insert and a query against it on a fresh database.